On the health record sign-in screen, tapping "Sign in" never actually contacts the saved server. Nothing is sent, no failure is reported, and the user is never recorded as signed in to that system. The entered password or passcode should go to the saved server. An accepting answer should mark that system as signed in and close the screen. A refusal or network error should show a sign-in failure message the user can dismiss.

Right now the activity only renders the form. The "Sign in" button dispatches an action to the view model, and nothing on the activity side turns that into a network call. I'll have the activity collect `viewModel.loginRequested` in `lifecycleScope` and run a suspend sign-in when it turns true. That sign-in posts `viewModel.entry` to the saved server URL using the app's shared `httpClient`. A thrown exception counts as a rejection through `runCatching`, so an unreachable host behaves like a non-success status. On failure it resets `loginRequested` and sets `errorMessage` to "Sign-in failed". On success it adds the server to `loggedInSystems` in the user profile data store and calls `finish()`.

For that write to be visible anywhere, `ConnectApp` needs a single `userProfileRepository`. Today the rules orchestrator builds a fresh `UserProfileRepository()` every time, so the orchestrator should reuse the shared one. The test should stop faking the error by hand. It should use MockWebServer with a 401 followed by a 200 and check that the request body is exactly "4321". It should then dismiss the failure text and confirm the error clears, and check that the retry finishes the activity and leaves `loggedInSystems` equal to just that URL.